When the main screen shows several configured popups and one of them names a content item the server lacks, a popup that was already loading can end up blank or broken. Its UI work reads a shared field that the missing item's answer has since overwritten with null. Each popup should keep showing the content it loaded, whatever later requests return.

The callback for getContentItem stores the result in the activity's contentItem field. It then posts a Runnable to the UI thread, and that Runnable reads contentItem again for the detail, the header and the zoom check. The field is shared across all popups. If a second popup's lookup finishes before the first Runnable runs, the first dialog renders whatever the field now holds. When the second lookup returns null for an unknown cid, contentItem.getContentDetail() throws and the already-queued popup never gets its page. I'll have the callback and the Runnable use the resource parameter directly, and make it final so the anonymous Runnable can capture it. I'll also test resource, not the field, in the null check.

I keep the assignment to contentItem, since other code may still read it. The comment says a null item shows no dialog and leaves its cid in currentPopups; that stays as it is. A test should fill the field with one item, let a second lookup null it before the UI queue runs, then check that the first popup's web view loaded the "member" text.